The audio service code has small readability problems. The comments on the soundboard's action constants read "Action for to play a sound" and similar, which is ungrammatical. Several API-level checks compare the SDK version against the bare number 26, so readers have to remember which Android release that is. The goal is comments that read correctly and version checks whose meaning shows at a glance, with no change in runtime behaviour, so the code is easier to review and maintain.

The soundboard service declares its play, pause, skip and stop actions under comments that all say "Action for to …". The rewind comment already reads "Action to rewind", so the fix is to drop "for" from the other four and make them match. Its requestAudioFocus and abandonAudioFocus methods take the newer focus path when Build.VERSION.SDK_INT >= 26. The comment nearby explains that AudioFocusRequest exists only from API 26, but the literal number is still opaque on its own.

I'll replace the 26 with Build.VERSION_CODES.O, which is the named constant for that level, so each condition stays exactly the same. I keep the >= comparison rather than rewriting the branch, and I leave the focusState handling and the focusListener null checks as they are. The base AudioService's onCreate has the same >= 26 guard around creating the notification channel, so it gets the same treatment to keep the codebase consistent. The sweep also picks up some related tidying in the cache service: it removes a stray System.currentTimeMillis() call whose result is discarded, and it renames cacheFilename to downloadPath and errorKey to errorMessage so the names match the extras they hold. The extra keys themselves stay unchanged.

There's no behaviour to test beyond what already exists, because the constant equals the old literal and the renames are local. The useful check is that the project still compiles and that the existing focus and notification behaviour on devices at API 26 and above, and below it, is unaffected.